The homepage activity registers and unregisters with the event bus, and adds its app-bar offset listener, through single-letter calls like `a()`, `a(this)` and `d(this)`. Nobody can tell what they do. Switch to the library's readable method names so the lifecycle wiring can be understood and checked at a glance.

Right now onCreate subscribes through `EventBus.a().a(this)`, and onDestroy drops the subscription with `EventBus.a().d(this)`. The app-bar setup hands its state listener to `mAppbarLayout.a(...)`. The comment says the two bus calls must stay balanced, but the names give no hint which one registers and which one unregisters. That makes the pairing hard to check. I'll use the readable names: `EventBus.getDefault().register(this)` and `unregister(this)`, and `addOnOffsetChangedListener` on the app bar. Behaviour should stay as it is. Only the spelling of the calls changes.

The same cleanup goes into other classes at the same time. Posting becomes `post`, and some places already call `getDefault()` but still use `e`, `a` or `d`. Those get fixed too. I'd keep the methods mostly readable and not add wrapper helpers, since the library names are clear enough on their own. One thing still needs a look: whether the bus version on the classpath exposes exactly these method names. A test should confirm two things. First, the activity receives a NamedValue through onEvent while it is alive. Second, it stops receiving events after onDestroy.